Pausing the chatbot lesson timer happens in two places that each cancel the timer job directly, and a failure there is never reported or retried. Pausing should go through one path and feed failures into the dashboard error handling with a retry, keeping lesson timing consistent.

Right now `pauseLessonTimer()` and `onFragmentPaused()` each call `lessonTimerJob?.cancel()` directly. The logic is duplicated, and nothing around the cancel reports or retries a failure. I want `onFragmentPaused()` to delegate to `pauseLessonTimer()`, so there is a single pause path. It still stops `textToSpeechAdapter` and `audioPlayer` afterwards, as before.

Inside `pauseLessonTimer()` I run the cancel through the dashboard's `DashboardEventHandler`. I launch a coroutine, build the handler with a value of 1 and the view model, apply it to the coroutine scope, and run the cancel as a named action, "pauseLessonTimer". The intent is that a failure goes into the error pipeline and gets retried. I still need to check the handler's exact meaning, probably a retry count of 1.

One consequence: the cancel now happens asynchronously instead of immediately. So a test should confirm the timer job ends up cancelled after `onFragmentPaused()`, and that media playback still stops. A second test should check that a failure during pause goes through the handler.